When the JVM's default locale is Turkish, opening a machine's screen shows an untranslated title instead of "Electric Furnace". The translation key comes out wrong because of locale-sensitive lowercasing. Machine screen titles should translate correctly whatever the host's default locale is.

Right now getDisplayName in InfraTechMachineBlockEntity builds the key "block.infratech." plus kind.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under tr-TR, the capital I in an enum name such as ELECTRIC_FURNACE becomes a dotless ı, not i. The key then probably matches nothing in the lang file, and the screen shows the raw key. The fix is to lowercase with Locale.ROOT, so the key always uses plain ASCII letters. That means importing java.util.Locale here. Other places that derive keys or registry ids with a bare toLowerCase probably need the same fix, and I still need to look for them.

For the test, I add a case to PowerTest. It switches the default locale to tr-TR, places an electric furnace, uses it, and renders the screen. It then checks that the output contains "[screen]\n  Electric Furnace". The original locale has to be restored in a finally block so other tests are not affected.